The payment options panel shows stale or wrong state when its price is refreshed. If the car price has an extra percentage, the "$50 - 55" range keeps whatever text size an earlier price left behind instead of the normal size of 20. Choosing a reservation with no car class, or no class inside it, crashes the price lookup. For a BTH drop-off the info icon appears even when prices are hidden, a price request is still loading, or there is no price. The panel should stay consistent across repeated updates.

In the extra-percentage branch of the price display, the code formats the range and ignores the coupon. Its own comment admits that the text size is not reset to 20 there. So if an earlier call shrank or changed the size, the range inherits it. The simplest fix is to set the size explicitly, in dip, right before setting the range text. That way this path stops depending on the view's history.

In setPriceToDisplay, the lookup chains getCarClass().getCarClass().getCarClassId() with no guard. A reservation that has no class selected yet throws. I want to guard both levels and fall back to a null selectedPrice, rather than skip the whole method. The legend, the FOP company account and the fare reset below the lookup should still run. I still need to check that every later use of selectedPrice, including the BTH hourly-rate branch, is reached only when it is non-null. Otherwise I have just moved the crash further down.

On the BTH path, infoIconView is made visible unconditionally after setPriceToView. Instead I want it to show only when isShowPrice is true, getCallCounterForProgressBar() is zero and priceToDisplay is positive. This probably relies on setPriceToView having just updated priceToDisplay, which I should confirm. Tests should cover these cases. A range price must come out at size 20 after the size was changed. A reservation with no car class must not crash. A BTH drop-off must keep the info icon hidden when prices are hidden, a call is pending, or the computed price is zero.